Several tests need the same setup: a user signed in with coins pays for a restaurant order, and the app reaches the order's status screen with its start button. The EngagementTest keeps its own private copy of the "paid order at the tracker" scenario. Other tests repeat the wait for the start button word for word. The base class also repeats the steps for the order-method sheet, store choice and packing options that already live in the app test base. The scenario and those waits should be shared, so each exists once and any test can reach a paid order's tracker.

Right now EngagementTest has a private trackerOfAPaidOrder. It signs in with 500 coins, starts the app, puts an item in the tray and pays with coins. It then waits for OrderStatusFragment with a visible startCookingButton, clicks the button, and waits for TrackerRestaurantFragment showing the "mobile_tracker_make_main_title_status" text. It writes the started activity into the test's activity field. LoyaltyTest and OrderTrackingTest contain the same long waitFor on the start button. TrayAndPaymentTestBase.itemInTray has its own copy of the in-restaurant, first-store, packing-choices sequence, and AppTestBase has a near copy of it.

I'll move the scenario into TrayAndPaymentTestBase as a protected method. The base class has no activity field, so the method returns the UnifiedMcActivity. The two engagement tests then assign it to their own field with activity = trackerOfAPaidOrder(), and later steps that use activity keep working. The start-button wait becomes its own helper that takes the activity, and LoyaltyTest and OrderTrackingTest switch to it. Because the move takes the OrderStatusFragment reference with it, EngagementTest no longer needs that import. TrackerRestaurantFragment is still used elsewhere in the file, so that import stays.

In AppTestBase I'll split orderInTheRestaurantAtTheFirstStore into an overload that takes a Runnable for the packing step. The old no-argument version passes a runnable with its menu-parsing wait and continue click, and itemInTray passes its own packingChoice. An alternative is to give the base class an activity field, but returning the value keeps the helper free of hidden state. I'll also reword the waitFor description from "the order status screen" to "the start button". It only affects failure messages, not behaviour.

The OrderTrackingTest geofence test changes alongside this. It now sets the store's network in the scan results before the geofence entry, waits for the start button to be hidden, and asserts that a scan alarm is scheduled. No new assertions belong in EngagementTest. The coins-game and rate-the-app tests should still pass through the shared helper unchanged.